ComponentViewDispatcher no longer matches the reworked BaseActivity and AppPrefs. BaseActivity is no longer generic, and AppPrefs is now reached through an instance that takes an explicit store name. The dispatcher should compile against these and keep saving the page's current_timestamp in the base preferences store.

Today the dispatcher checks `context is BaseActivity<*>` before the type-6 article-params branch. It also writes `current_timestamp` through `AppPrefs.putValue` with no store argument. BaseActivity has lost its type parameter, so the star-projected check no longer compiles. AppPrefs is now used through `AppPrefs.instance`, and its write calls take a store name: AdManager passes "sp_ad" and "sp_day_times".

I will change the check to plain `BaseActivity` and call `AppPrefs.instance.putValue` with "sp_base". I am inferring that "sp_base" is where the old default store wrote, so existing readers of `current_timestamp` need a look to confirm they read from that store. The rest stays the same: a missing timestamp is still stored as 0, and a missing "list" still throws. A test should render a page and check that `current_timestamp` lands in "sp_base", and that a BaseActivity context still reaches the type-6 branch.